The observers reach straight into state owned by other classes: the fragment's `batchBeans` list, the media info's `sourceUrl` field, and the account manager's `loggedIn` field through `getInstance()`. Those owners now expose this state only through accessors and a renamed task-update callback. The observer should use that interface so it keeps compiling and behaves as it does now.

`ResultObserver` currently walks `fragment.batchBeans` to find the bean whose timeline title equals `taskVO.getMediaInfo().sourceUrl`. It stores the task on that bean and calls `fragment.updateTask`. In another branch it reads `AccountManager.getInstance().loggedIn`. The fragment, media info and account manager are moving to accessor-based APIs. The batch list is read through `getBatches()`, the source URL through `getSourceUrl()`, and login state through `AccountManager.INSTANCE.isLoggedIn()`. The update callback is now `onTaskUpdated`. The sibling observers and click handlers are switching the same way, so I follow them and do not add shims on the owning classes.

Matching stays identical. It stops at the first bean whose title equals the source URL. A null task or null media info still throws at the comparison, as the existing comment warns. `requireNonNull` before the callback stays. The login flag still drives only the tip view and the log entry. The reload decision that follows the cookie is left alone. I still need to check that `getBatches()` returns the live list and not a copy, because `setTaskVO` mutates the bean in place. I also need to check that `isLoggedIn()` reports the same flag the field did. A test should pin two things. A matching task must reach `onTaskUpdated` exactly once, and an unmatched task must not. It should also confirm that the logged `LoginStatusLog` mirrors the account manager's state.